The fallback path for getting a location update is built on the wrong kind of object. Instead of registering a location update listener, it registers the wish-list lookup type from the crashlytics package. The periodic scoring reset has a similar problem: it reads a `moved` flag, but the scoring entity's flag is `alreadyShown` everywhere else. Both spots should use the right types and fields, so that the fallback really listens for location results and completes its task, and the 15-day scoring reset carries the correct flag forward.

Today, when DelegatingWrapper falls back to registering for updates, it builds the listener as GetWishList(locationClient, false, taskSource, 9). It wraps that in a ListenerRegistration, checks that the registration has a key, and then pairs the registration with the task source in a TypedHolder of kind 9. GetWishList comes from the crashlytics package, and the wish-list use cases import it from there. That is why the location fallback doesn't behave like a location listener. The location package already provides the listener types next to CallbackBridge and ListenerTransport. I'll use UpdateListener from that package, keeping the same arguments, so the registration, the requireNonNull key check and the later completion still line up. I'll also pass kind, first and second to TypedHolder by name. The positional call is hard to read, and this type is used for several unrelated purposes elsewhere.

The scoring reset looks up the current ScoringEntity. If its startDate is more than 1296000 seconds (15 days) old, it saves a new entity with the current time, a score of 0, the carried-over flag and 5. The other mapping code builds ScoringEntity from it.alreadyShown, so the flag to carry over is alreadyShown, not moved. The comment should say the same. Nothing else in that block changes. A null entity still saves nothing, and the comparison stays strictly greater than the 15-day span.

Other changes to this file: the GetWishList import goes away and UpdateListener is imported from location. I'm also adding several com.google.android.gms.internal.measurement imports. Their single-letter names are unclear, and other code in the file probably refers to them; I still need to confirm each one is used. Tests should check three things. First, the fallback registration completes its task source from listener results. Second, a stale ScoringEntity is replaced with a fresh start date while alreadyShown is kept. Third, an entity exactly 15 days old, or no entity at all, triggers no save.